When the network map, a railway's trains or the train information cannot be read, and the server is down while the cached copy is empty or unreadable, the app shows nothing. The progress bar keeps spinning and no error message appears, so users cannot tell the load failed. These cases should show the same error status as other failed loads and stop the progress bar. Separately, trains that arrive after the user has switched to another railway, or back to all railways, should not be drawn. Railway paths should also not depend on the device's language.

Each loader in MainActivity fetches on a worker thread through jsonClient and applies the result on the UI thread. In loadNetwork and the train information load, a null result from getCacheOrResponse or getResponseOrCache makes the worker simply return. The same is true of the train load. The surrounding catch (Exception e) is then never reached and no UI runnable is posted. showProgressBar has already run, so the bar spins forever and the status stays on the "in progress" message. An empty cached answer with no server is enough to cause this.

For the network and train information loads, the simplest fix is to treat null as a failure: throw an IOException that names the path. The existing catch then handles it the same way as any other failed fetch, and it probably already puts up the error status and hides the bar. For trains I take a different route. I pass a null result on to onLoadTrains, because that method already reports empty and failed train loads. I still need to check that it handles a null argument cleanly. This changes the polling note on trainsWatcherRunnable: it is now an exception, not a null, that keeps a fetch from reaching onLoadTrains. I'll update both comments to match.

Since every train result now reaches the UI thread, I also guard against stale results. If the railway the fetch was started for is no longer currentRailway, the result is dropped. If the user has gone back to all railways (currentRailway is null), nothing else will stop the bar, so I hide it there. When a different railway is selected, its own load owns the bar. While building the path I switch toLowerCase to Locale.US, so that a locale such as Turkish cannot change the letter "I" and break the file name.

Tests should write an empty cached answer for the network path and stop the server. They should check that the network error status appears and the bar is gone, both at startup and after a refresh. An empty cached ginza file should produce the trains error with the bar gone. Selecting Ginza and then all railways right away should leave the all-railways status and no train drawn on the map.